The community follow feed still uses the old SmartRefreshLayout package, which no longer matches the refresh library the rest of the app uses. Its collect and comment requests also omit the user's id, which the API now expects. Both should be fixed so the fragment builds and the actions go through.

In CommunityFollowFragment, SmartRefreshLayout and RefreshLayout are imported from com.scwang.smartrefresh.layout. The other screens that use pull-to-refresh are moving to com.scwang.smart.refresh.layout, so this fragment has to move too. Otherwise it refers to a package that probably goes away once the dependency is switched. I only need to change the imports here as far as I can tell. Still, I should check that the refresh calls the fragment makes exist under the same names in the new package. The other screens use setOnRefreshListener, setEnableLoadMore and finishRefresh.

The collect call to apiService sends the token, the type constant 2, the article id and type, and the addComment call sends the token, the article id and comment text, but neither sends userId. In DiscussActivity, getThumbStatus already takes TokenUtils.getToken() followed by userId. I'll put userId in that same second position for both calls and not derive it from the token. That matches the TeaApiService signature the other calls use, which I still need to confirm. A test should check that collecting and commenting send the current userId in that position, and that the refresh still finishes correctly.